The order-status notification code calls TaskStackBuilder and NotificationCompat.Builder through short, unclear method names such as j, d, w, h, k, z, e, u, v, B and i, plus a style class named c_2. Nobody can tell from reading it what the notification sets, and it probably does not match the public AndroidX API. I want it to use the standard, documented method names, the same way the sibling review, promo-code and points notifications are being brought in line. The notification must look and behave exactly as it does now.

Right now the notification builds its back stack with TaskStackBuilder.j(context) and two d(...) calls, one for ordersIntent and one for orderIntent. It does this in two branches on Build.VERSION_CODES.S that differ only in the PendingIntent flag, FLAG_MUTABLE or FLAG_ONE_SHOT. It then chains a NotificationCompat.Builder on channel "chid" through single-letter calls. I can recover each meaning from the argument it takes and where it sits in the chain. j(context) is create and d(intent) is addNextIntent. c_2().h(msg) is BigTextStyle().bigText. Then h(color) is setColor, k(title) is setContentTitle, j(msg) is setContentText and z(ticker) is setTicker. The boolean e is setAutoCancel and u(PRIORITY_MAX) is setPriority. The other boolean v is setShowWhen, B(VISIBILITY_PUBLIC) is setVisibility and i(piOrders) is setContentIntent. The w(...) call that takes the result of getPicasso() sits where setSmallIcon goes, so I rename it to that. I still need to check that the argument type really fits there.

I am only renaming, with no wrapper or helper. The fix is mechanical, and the other notification classes and the map fragments get the same treatment. Keeping every argument, the chain order, the version check and both PendingIntent flags exactly as they are keeps the behaviour the same. setShowWhen appears only in this class and not in the review or promo ones, so I must not drop it to make them match.

A test should build this notification and check its content: the title, the text, the ticker and the big-text body. It should also check auto-cancel, maximum priority, public visibility, show-when, and that the content intent is set on both sides of the API-level check.